MessageServiceImpl carries its own private helper for closing a stream and logging, not throwing, on failure. The same small helper is the kind of thing other classes keep copying for themselves. Closing streams quietly should live in one shared place in the util package, so every class behaves the same and the copies can go.

In the download path of MessageServiceImpl, the finally block closes inputStream and fileOutputStream through a private static closeQuietly(Closeable), then disconnects urlConnection if it is set. That helper returns on null, calls close(), and logs an IOException at debug level under this class's TAG. The behaviour is fine; the trouble is that it is private, so any other class wanting it has to copy it. FileUtils in the util package is the natural home because it already holds file helpers. I'm moving it there as a public static method with the same null check and the same log text, which will now carry FileUtils' TAG. I'll call it from the finally block and drop the private copy along with the Closeable import, which nothing else here probably uses. The IOException import should stay, since the class probably still throws it from the canonical-path check.

The same pass moves the activities' duplicated parse-or-zero helpers into StringUtil, for the same reason. A test should check that the shared helper accepts null without throwing, closes an open stream, and swallows an IOException raised by close().